The TeamMate import page is vague about uploading a zip. It should state plainly that it takes a zip holding teammate.xml, and uploading such a zip should import the XML inside it, just as a plain teammate.xml upload does. That should hold whatever case the file extension has, for example "Back.ZIP". Users who keep backups as zips then need not unpack them, and a test should guard this behaviour.

The integration test already covers a plain XML upload that changes a frequency, and it checks that a wrong file such as orders.xml fails with "Invalid TeamMate XML file format". Nothing yet checks the zip route. I want the import page to say it accepts "a zip holding <code>teammate.xml</code>", and I want a zipped upload to round-trip. The page wording and the server's zip handling live elsewhere and still need a look. In particular, I need to check whether the extension test ignores case. Since only this test file is changing here, the test pins down the behaviour I expect, and any gaps will show up as failures.

The test fetches the import page and asserts the wording. It then builds a zip in memory with ZipOutputStream and a single teammate.xml entry. The entry holds the earlier changed XML with Yearly replaced by Quarterly, so the result is distinct from the previous import. I upload it as "Back.ZIP" on purpose, with an upper-case extension, to catch a case-sensitive suffix check. I pull the token from that page using the existing find helper rather than reusing an old one. Then I assert that the response reports "(under Salary Check.txt)" and that the export now contains Quarterly. Checking the export confirms the data really landed, rather than just that a message was printed.